Two things are wrong in the newer picture detail screen opened from the home feed. First, a picture that was published only to show, not to sell, is labelled 平价 in the sell field of the detail page. It should read 展示. Second, from a comment on that page, tapping the commenter's name should open the comment's replies. A reply sent from there should appear in the list, laid out and visible, and read as ending in ":" followed by the reply text. Today the reply either does not show up or has no visible height. Users cannot see their own replies.

The detail page fills tv_sell_number_detail from the picture's sale mode. The label it shows for a show-only picture is 平价, which is wrong. I still need to look at the adapter that binds the detail header to see where the sale-type value is mapped to text. Probably one branch falls through to the priced label when the picture is not for sale. The fix belongs in that mapping, so that show-only yields 展示. Relabelling in the layout is not an option, because the text depends on the data.

For replies, tapping tv_all_comment_from in a comment row should start AllCommentActivity with an intent that carries the comment. Sending from its et_comment and btn_send should then add a row to its recyclerView. That row needs to have a linear_view, a non-zero height, and a tv_content ending in ":同感". I suspect two separate faults. One is that the new reply is not appended or refreshed into the adapter after the send succeeds. The other is that the reply item is inflated with a parent or layout params that collapse it to zero height. I'd rather fix the inflation and the refresh at their source than force a height in code. A forced height would hide the layout problem and break on longer replies. The content text should be formed as the replier's name, then a colon, then the text. The test only checks the suffix, so the name can come from the logged-in user.

Edge cases: the intent has to carry enough to identify the target comment, and AllCommentActivity should not crash if that extra is missing. Sending an empty reply should do nothing. The send path probably shares the same one-second throttle as the detail page, which is why the test sleeps before sending. The backend stub may need to accept the reply write and return it in the reply list. I'll check how comments and replies are stored in the test backend and extend it if needed.

The test should pin the 展示 label on a show-only picture. It should also pin that clicking tv_all_comment_from on row 1 starts AllCommentActivity, and that after sending "同感" row 1 of the reply list exists with linear_view, has height above zero, is shown, and has content ending ":同感". Checking height and isShown together is what catches the collapsed-layout case, which a text-only check would miss.